The mobile project details page checks project access using a bare literal 150 as the module id, which hides what is being checked and can drift from the shared module definitions. It also builds news and message lists it never needs. The page should use the named project-space module id and drop the unused list setup.

In MProjectDetails, the space-switch path builds a ProjectSpace for the requested id and sets it on the security provider. It then calls isActionAllowed with Integer.toString(150) as the module argument. The number presumably stands for the project space module, but nothing says so. A reader has to guess, and if the module numbering ever changes this check would silently test the wrong module. I'd replace the literal with Module.PROJECT_SPACE, which needs the com.drasania.base.Module import. Before relying on it I still need to confirm that the constant's value is 150, so the authorization result doesn't change.

Further down, the load path fills newsList and messagesList with fresh empty ArrayLists next to meetingList. I want to drop those two assignments, but first I must check that neither field is read afterward, for example by the template. Otherwise the page would hit nulls where it used to see empty lists. A test should pin two things: a user with the right still lands in the project space, and a user without it still gets the AuthorizationFailedException attribute.